The scene list and panel-bind screens track whether their broadcast receiver is registered in a field just called `flag`. The adapters store the device in a capitalized `DevBean` field that looks like a type name and is shadowed by a parameter of the same name. Both are hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In ZGSceneListActivity, `flag` is set to true in onCreate before the receiver is registered. onResume registers planeChangeReceiver only when `flag` is false and the receiver is not null. onPause unregisters only when `flag` is true, clearing it first so unregisterReceiver never runs twice and throws IllegalArgumentException. The logic is sound, but the name hides its purpose, and the comments have to explain it. Renaming it to `receiverRegistered` makes the three checks read correctly without relying on those comments. I'm keeping the boolean guard rather than something like try/catch around unregister, because the guard already expresses the lifecycle intent and this is meant as a pure rename.

ZGScenePlaneBindActivity repeats the same pattern with its own `flag`, so it gets the same rename for consistency. In the two adapters, the `DevBean` field is renamed to `mDevBean` to match `mGroups` and `mContext`. The setNewData parameter becomes `devBean`, so the assignment no longer needs `this.`. The uses in click handlers, the unbind call and the "dev_bean" extra need the same rename. The comments that name the field also have to change. No behaviour moves, so the existing lifecycle checks still apply. A test should confirm that pause, resume, pause registers and unregisters exactly once each time, and that repeated pauses never throw.